The Gson serialization code in our Flutter plugin base classes depends on helper types and methods with unclear single-letter names. The writer is `proguard.optimize.gson.d` with a method `a`, the reader is `b_2` with `m`, and the adapter lookup is `a_2.a`. Nobody can tell from a call site what these do, which makes the serializers hard to review and risky to change. I want these helpers and every call to them to have descriptive names. The JSON output and field ids must stay exactly as they are.

Right now `writeJson` opens an object and delegates to `writeFields`. That method writes `channel` under field id 2626 through `optimizedJsonWriter.a(jsonWriter, 2626)`, unless the field refers to the object itself, and then gets a type adapter through `proguard.optimize.gson.a_2.a(...)`. `readJson` loops with `optimizedJsonReader.m(jsonReader)` to get each field id and passes it to `readField`. The logic is sound. The only problem is that these names say nothing.

I'm giving the helper types and their methods meaningful names: `_OptimizedJsonWriter.writeName`, `_OptimizedJsonReader.nextFieldIndex` and `_GsonUtil.getTypeAdapter`. I could instead wrap each call in a private method with a clear name inside every serializer. That would spread duplicate wrappers across many classes, while renaming at the source fixes every caller at once. The self-reference guard, the field ids and the order of calls all stay as they are. This is a rename only, so the wire format must not change.

The same helpers are used elsewhere, so this has to touch all of them together. That includes `CmsPlugin` (ids 1966 and 2579), `CallbackMethodHandler`, `SurfaceTextureWrapper` and the helper declarations themselves. `SurfaceTextureWrapper` also calls opaque methods on `JsonWriter` and `JsonReader`, namely `Bn`, `Bo`, `a`, `kj` and `Bf`. Those should become the standard `beginObject`, `endObject`, `value` and `peek`. A test should serialize a plugin, check that the output contains 2626 for `channel`, and check that reading it back passes the same id to `readField`.